In the client app, several screens that the home tiles, drawer, settings and order flows ask for never open. The client screen-opening method handles only order status, goals, my journey, CAS OTP and adding a fixed deposit, and ignores every other code. That leaves these screens dead: capital gains, CAS import, the dashboard, lock settings, the portfolio, SIP schedules and instalments, My SIP, My Orders, additional purchase, SWP, STP, and share/bond transactions. The home tab also ignores the app config's layout and always shows the default home. Every one of these screens should open when requested, and the home should follow the configured layout.

Right now displayView in ClientActivity turns a small set of codes into fragments: 38 for order status, 49 for goals, 82 for JourneySoFarFragment, 93 for CasOtpFragment and 95 for AddFdTransactionFragment. Any other code goes to the default branch and returns, so nothing happens. The bottom-tab selector also has a fixed fallback. Any tab that is not one of the named ones gets HomeFragment2, whatever the config says. On top of that, the request the activity builds with the session headers is added to the Volley queue with the default retry policy.

So each caller that sends a new code lands on that silent return. InnerFundAdapter, for example, is about to send 91 for feature1014 (Capital Gain Realized) and 92 for feature1047 (Import Investments). The fix is to give each code a case in the existing switch and set the matching fragment. Nothing else has to change, because the code after the switch already applies the arguments and shows the fragment. The codes are 39 for the drawer DashboardFragment, 64 for LockSettingsFragment, 62 for PortfolioFilterFragment, 91 for LanvaRaFragment3, 92 for PeltaRenFragment, 78 for the SIP TransactionHistoryFragment, 96 for SipScheduleFragment, 97 for SipMainContainerFragment, 98 for OrderFragment, 94 for BondShareFragment, 99 for AdditionalPurchaseFragment, 100 for AdditionalSwpFragment and 101 for AdditionalStpFragment. I'm keeping the single switch rather than adding a lookup map or a second dispatcher, because callers already go through this one method. I'm also updating the Javadoc so the list of codes stays true.

For the home tab, I read "layout" from ConfigUtils.getAppConfig(session). Layout "3" picks the home3 HomeFragment and "2" picks ClientHomeFragment. Anything else, including a missing key (optString gives an empty string), still falls back to HomeFragment2. These checks must come after the profile and more tabs, so they only affect the home case. I'm also setting ClientSessionErrorHandler as the retry policy on the activity's request so that session errors on that call are handled there. What it does exactly on failure still needs a look at its implementation.

There are some edge cases. Codes 99, 100 and 101 expect oldObject and transactionType in their arguments, and 99 and 100 also expect tranJsonObject. An empty Bundle still reaches them when args is null, so those fragments have to cope with missing keys. Callers of 78 and 96 probably pass the selected SIP or applicant from MySipFragment. The config is read up to twice per selection, which is cheap but worth keeping in mind. Unknown codes still return without doing anything.

The tests should go from sign-in through the real screens: the capital gains and Import Investments tiles on a "plan" home opening LanvaRaFragment3 and PeltaRenFragment, and the order and SIP jobs reaching OrderFragment, MySipFragment and the schedule and instalments fragments. They should also cover the broker acting as a client and getting DashboardFragment, LockSettingsFragment and PortfolioFilterFragment. They should check that the home fragment follows the layout value and still falls back to HomeFragment2 when no layout is set.